When a gateway connection attempt times out, the pending connect is left running in the background. Separately, shutdown only disposes the connector if it is currently active, so an inactive connector leaks its resources. Timed-out connects should be abandoned, and shutdown should release the connector reliably.

In the shutdown path, the connector is disposed only when `connector.isActive()` is true. A connector that exists but is not active, for example one that never managed a connection, is skipped and never releases its threads and selector. The real condition to guard against is disposing twice. So I'll dispose whenever the connector is non-null and neither `isDisposed()` nor `isDisposing()`, and keep the existing try/catch around `dispose()`.

In the connect loop, `awaitUninterruptibly(socketTimeout)` can return before the future completes. In that case the attempt keeps going and could finish after we've already treated it as a failure. Calling `cancel()` when `!connectFuture.isDone()` stops it. The following `isConnected()` check and the `connectFutures.put` stay as they are.

Tests should cover two things. First, shutdown disposes an inactive connector and doesn't dispose one that is already disposed. Second, a connect that times out gets cancelled and is not recorded in `connectFutures`.